The scroll-animation coroutine in ConversationSuspendLambda casts its receiver to ComposeDraftJob, a type unrelated to the scroll machinery that actually supplies that receiver. This risks a ClassCastException at runtime and misleads readers. The receiver should be typed as the scope the scroll framework really passes.

In state 5, ConversationSuspendLambda reads a WorkTagDao from timestamp. It converts offset to a float delta with toFloatDelta. Then it animates from 0 to that delta with zero initial velocity, using `receiver` as the scope. That receiver is cast to ComposeDraftJob, a project type from app.scroll. The block that follows uses it as a scroll scope, though, and the caller probably hands it Compose's ScrollScope. If that holds, the cast fails as soon as this branch runs, or at best it hides what the object really is. Sibling code has the same misnaming. MultiCallback.animateValue's scope parameter is typed AnimationTarget, and the coroutines in SuspendTask and ChatSendCoroutine cast to j2_2. All of these move to androidx.compose.foundation.gestures.ScrollScope together.

I am switching to the real ScrollScope type rather than adding an adapter around ComposeDraftJob, because an adapter would just keep the mismatch. I import ScrollScope and drop the ComposeDraftJob import here. Other uses of ComposeDraftJob in the project still need a check. A test should drive state 5 with a real ScrollScope and confirm that it animates to toFloatDelta(offset) without a cast failure.